The orientation and rotation field names in the makeup camera code do not say what they hold. One field is called a "sensor orientation cache" but holds a snapped device angle, and the device-quirk flags read as generic toggles. Rename them so the shutter-button rotation and capture-rotation logic is readable, with no change in behaviour.

Right now CameraOrientationListener subtracts cameraOffset from the sensor angle. It compares the result with activity.sensorOrientationCache to decide on snapping, and then stores a value rounded to a multiple of 90. From that it derives deviceOrientation as an index from 0 to 3. The field was never a sensor reading or a cache. It is the last rounded orientation, so I'm renaming it roundedOrientation, both in MakeupCameraActivity where it is declared with its -1 "unset" default and at every read and write in the listener.

The quirk flags have the same problem. mirrorImageNeedsAdjustment picks DeviceQuirks.defaultEnabled for the front camera and useFallback for the back. What they actually decide is whether the quarter turns run the other way. So they become frontRotationReversed and backRotationReversed, and the local variable becomes rotationReversed. The defaults stay true and false, so behaviour does not change. Everything else that reads these fields still needs a search so nothing keeps the old names. Tests should pin down that deviceOrientation and the offset for each camera come out the same as before.